Tapping a notice on the dashboard should open a details screen that shows the notice's title, its sender and its body as HTML. Today that screen cannot get a view model from the dependency graph, so the row does not open a working details view. Wire it up the same way the other detail screens are.

DetailModule already builds view models for the other detail screens, such as the subject detail one. Each factory takes its services from the graph and constructs the view model with a fresh BindingCallbackRegistry and UiCommandDispatcher plus a repository built over the mobile API and a local DAO. It then sets appStoreServiceContainer on the result. The notice board detail has no such factory. I add createNoticeBoardDetailViewModel in the same shape rather than inventing another pattern. It wraps NoticeBoardRepositoryImpl around mobileApi and a NoticeBoardItemDaoImpl made from the r0_2.a_2 config builder. It needs only authentication, API, config, container and view attachable, with no application, profile repository or clock.

The component has to change too. The activity component needs a provider at the next SwitchingProvider index, 17, which calls this factory. It also needs an inject method for NoticeBoardItemDetailActivity, and the injector entry point must be registered on the component. A Robolectric test should open a known notice from the dashboard, scrolling the list first since the row may be off screen. It should assert that the details activity shows the title and sender and that the web view received the decoded body text.